The weekly summary mixes up its numbers. The water lines on the summary screen are driven by reel data, and the phone line uses the steps total. The shared "my week" text also calls its phone figure a per-day amount, but it is not clearly an average. Every line should report the right metric, with phone and reel time as daily averages.

The week summary getters on `Week` are named for one metric and compute another. `maxStepsPerDay` reads `phoneMin`, `maxWater` reads `reelMin`, `countDaysWaterBelowGoal` counts reel days at or under `reelGoal`, `sumPhoneAvg` sums steps, and `sumSteps` sums water. The first two also reduce their values through `g0()`, whose purpose is unclear. In the share text the values mostly land in the right sentences, but the phone line says "a day on my phone" over a value that is not a plain mean. The summary screen is probably wrong because of the names: it compares `maxWater` against 5 for the water line and shows `sumPhoneAvg()` as phone time. I'll rename every member after what it measures and make `phoneAvg` and `reelAvg` the mean of the recorded days, truncated to Int. Renaming beats adding correct members next to the misleading ones. The step sum and water sum become functions so every caller uses one calling form.

Both the share builder and the summary screen need updating, and other callers still need a look. The averages skip days with null minutes and stay null when no day has any. A test should pin all of this on a small week: a day with null steps, reel minutes on both sides of the goal, and averages that truncate, such as 20 and 45 giving 32.